The image fragment adapter does not fit the Apollo 3 `Adapter` contract. It is a class whose real parsing sits in a companion object, and it provides no `toJson`. Callers reach it through a `read` method that does not exist. Because of this, the fragment package does not build cleanly. I want a single `ImageModelV2Adapter` instance that callers can use directly to parse an image fragment (`id`, `imageType`, `uri`) and also to write one back out.

Right now `ImageModelV2Adapter` is a class. Its parsing logic is a `@JvmStatic fromJson` inside a companion object, which reads `id`, `imageType` and `uri` in any order and force-unwraps each field. The instance-level `override fromJson` is just an expression body that calls `fromJson(reader, customScalarAdapters)`. Inside the class, that unqualified call probably resolves to the override itself rather than the companion, so it would recurse forever. There is also no `toJson`, so the `Adapter` interface is not satisfied. Meanwhile `MediaWrapperAdapter2` and `ImageAdapter2` call `ImageModelV2Adapter.read`, which does not exist.

I'll turn the adapter into an `object` and make the parsing function the `override fromJson` itself. That removes the forwarding wrapper and its recursion risk, and lets callers use the adapter directly through `fromJson`. The sibling adapters are moving to the same object-plus-override shape. I also need to fix the comment that mentions `B0` so it refers to `selectName`.

Unlike most siblings, whose `toJson` throws `UnsupportedOperationException`, this adapter can have a real `toJson`, because all three fields are plain strings. It writes each name followed by `StringAdapter.toJson` and does not open or close an object, so the enclosing writer is expected to handle that. I'll update both callers to use `fromJson`.

A test should pin down three things:
- parsing works with the keys in arbitrary order;
- a missing field throws when it is force-unwrapped;
- `toJson` emits `id`, `imageType` and `uri` in that order, so that wrapping the output in an object reads back to an equal value.